The account-security page's cloud-project group has a header but no row that opens the list of authorised cloud projects. Users need a tappable entry there to see their projects and unbind one. The page should refresh afterwards, once an unbind is confirmed.

ArcherConfigLoader keeps a hard-coded list of fully qualified cell class names. Its cloudproject package currently lists CloudProjectCell and CloudProjectHeaderCell. The new row cell is a ClickableTextCell annotated with @ArcherCell under the name "personal_account_security_cloud_project_item". It shows the thing_cloud_app string and starts CloudProjectListActivity for result with request code 150. The annotation alone probably does not make the cell known at runtime. The loader seems to resolve cells only through this list, so an unlisted cell would never be created. That is why I am registering the class name here, next to the other cloudproject entries, rather than relying on some scanning path.

The name string must match the class's package exactly. A typo would likely fail only at runtime, during reflection. The page configuration that places the item under the header is probably one of the other files and still needs a check. A test should confirm the loader resolves and instantiates CloudProjectItemCell by its registered name. It should also confirm that RESULT_OK for request 150 reaches CloudProjectCell's refresh.